The Alipay helper methods quietly accept a null Activity. Plugin lookup then returns an empty string, as though nothing were installed, and the plugin download request does nothing. This hides caller bugs. A null activity should fail immediately, at the point of the mistake.

Right now `getPluginName` returns "" when `activity` is null. That is the same value it returns when neither Alipay package is installed, so a caller cannot tell a programming error from a real "not installed" state. It will probably go on to offer a download, and `downloadAlipayPlugin` then returns silently on the same null. I want to drop both guards and let the first use of `activity` throw. I considered an explicit `IllegalArgumentException`, but the natural dereference already fails at a clear spot in `getPluginName`, through `getPackageManager()`.

In `downloadAlipayPlugin` the first use of the activity probably sits inside the try block. I need to check that its catch does not also swallow a NullPointerException. I also need to correct the javadoc and check each caller so none relies on the old null tolerance. A test should pin down that null throws in both methods, and that behaviour for a real activity stays the same.